When the hot photo list is refreshed from the server, the list that gets shown and cached is built by overwriting a list that already exists. If the server returns more photos than that list holds, the refresh fails. Stale bundled entries can also be left behind. After a refresh, the list should contain exactly the server's photos, in order.

Right now the refresh loop builds a WeakHashMap for each entry in screenImages and writes it into photoItems with set(i, item). That assumes photoItems already holds at least totalSize entries, probably the bundled asset items loaded earlier. If the server sends more images than that, set throws an index-out-of-bounds error. If it sends fewer, the leftover bundled entries (the ones with no "img1") stay at the end. Then photoItems no longer lines up by index with imageNames and screenImageIds, and HotCacheUtil.doWrite saves that stale tail to the cache.

I'll give photoItems a fresh ArrayList before the loop and append each item with add. Then its size always equals totalSize and the three lists stay parallel. Padding the old list up to size first would still leave extra entries behind, so I won't do that. Anything else holding the old list reference, such as an adapter, still needs a look. A test should feed server results both longer and shorter than the bundled list, and check that photoItems and the cached file match the server's order and count exactly.